Fetching an object's metadata through the OSS facade leaves that object's content stream open. Every metadata lookup leaks an open handle on the stored object. Callers should get the metadata back with nothing left open, so repeated lookups do not pile up open streams.

In getFileMetadata I get the metadata through a full client.getObject call and return object.getObjectMetadata(). The OSSObject also carries an open content stream, and nothing reads or closes it, so the underlying file or connection stays open after the method returns. A cheaper metadata-only request would also avoid this. I would rather keep the existing getObject call, since the current comment says metadata comes from a full getObject. The simplest fix is to close object.getObjectContent() right away, unread, before returning the metadata, and to update the comment to say the content is closed unread. The metadata object has already been populated by then, so closing the content should not affect what I return.

The test creates a file through the facade, which is backed by a local folder, and calls getFileMetadata. It then walks /proc/self/fd and asserts that no descriptor resolves to the stored object's canonical path. I need to add an assertNotEquals import. The check depends on /proc, so it is Linux-specific.